ReloadObserver and many sibling classes in com.instabug.library call null and equality checks through a local Checks helper. The calls use inconsistent method names (checkNotNullParameter, checkParameterNotNull, requireParam). These call sites should use Kotlin's standard runtime checks, so all of them behave and read the same way.

In ReloadObserver, both branches of the switch do the same three things. They cast the incoming object to a Map, null-check the owner OrderMessagesModel under the name "this$0" through Checks.checkNotNullParameter, and then call refreshMessagesFromCache. The problem is not in this class's logic. It is that Checks is a project-local helper whose method names drift across files, with checkNotNullParameter in some places and checkParameterNotNull or requireParam in others. Keeping it means keeping a parallel copy of what kotlin.jvm.internal.Intrinsics already provides.

I could normalise the names inside Checks instead. But pointing every call site at Intrinsics.checkNotNullParameter, with areEqual and stringPlus where those appear, removes the duplication rather than tidying it. Here that means importing Intrinsics and swapping both calls. The argument names stay as they are, so any failure still reports "this$0". The sibling classes need the same swap. Whether Checks can then be deleted still needs a look at its remaining users. A test should confirm that a null owner still throws and that a non-null one still triggers refreshMessagesFromCache.